The order details tests keep a private helper for reading a TextView's text, so other tests built on the shared shop fixture cannot use it. We now want tests for the payment outcome, covering both the success and error paths, and for what the delivery screen shows, and those tests need the same helper. While this test class is being touched, it should also read more plainly. The check that an incomplete order is refused wraps a bare order in a roundabout cast. The preference helper is spelled out by its full package name.

Right now `OrderDetailsTest` defines a private `text(int id)` that casts `view(id)` to `TextView` and returns its text as a string. It is useful well beyond this class. The new tests for the delivery screen read labels such as the phone number label and the delivered code. A small run that prints the summary fields needs it too. Copying it into each class would be poor, so I am moving it into `ShopFixture` as a protected method. Then this class can drop its private copy and its `TextView` import and simply inherit it.

The start test checks that an incomplete order is refused. It builds a complete order, takes its runtime class, and casts a fresh `new Order()` to that class. The result is just `new Order()`, because the runtime class is `Order`. Calling `OrderDetailsFragment.newInstance(new Order())` states the intent directly and still expects an `IllegalArgumentException`. In the iDEAL test, `SharedPreferenceHelper` is written with its full package name. Importing it, as the delivery tests will do, makes the assertion that the order was stored under "order_" plus its id easier to read.

I am also taking `unknownProductIsRefused` out of this class. It launches an order for the product "unknown", accepts the terms, submits, waits for submit to be enabled again, and expects the toast "Unknown product unknown". The fixture's `pay` now takes an outcome and returns whatever fragment follows the payment page. The payment-result checks are moving to the new delivery-oriented tests, so whether the unknown-product path is still covered somewhere needs checking. If it is not, I will bring it back there rather than lose it silently.

Nothing else about this class should change. The remaining tests still use `launch`, `click`, `view`, `tracked` and `waitFor` from the fixture, and now `text` as well. A test here should still pin down that the summary shows "Order details" and tracks the product overview event. It should also confirm that a bare `Order` is refused, and that iDEAL opens the browser with the success and error return URLs while persisting the order.